The login screen's view binding finds its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. When that happens, binding either fails with a confusing missing-view error or casts the wrong view and crashes. The binding should refer to the login layout and each of its views by resource name, so it stays correct as resources change. The lookup behaviour must stay the same: the same views, the same types and the same required checks.

Right now `ActivityLoginBinding.inflate` passes the literal 2131492926 to `inflater.inflate`. `bind` walks a `missingId` block that sets `id` to one literal after another, such as 2131297733 and 2131298442. For each one it calls `findViewById`, casts the result where needed, and breaks out on null. The logic is fine. The trouble is that each literal only matches the layout for the exact resource table it was taken from. Any change to the resource set can reassign those values. A stale number can then point at a view that does not exist in this layout, which triggers the missing-view path. It can also point at a view of a different class, which turns the `MyScrollView` or `CheckBox` casts into a ClassCastException.

The fix is to use the generated constants. I will import `com.qk.freshsound.R`, inflate `R.layout.activity_login`, and assign `R.id.sv_bg`, `R.id.text_view_088a` and so on to `id`. Each name has to be the one whose current value equals the literal it replaces. I'll check every pairing against the generated R rather than trusting the names. Some of them, like `text_view_088a` or `view_0ae6`, are unclear, and a wrong guess would compile but bind the wrong view. I'll keep the names as they are and not rename layout IDs in this pass. Renaming would spread into the XML and into every caller.

I considered keeping the numbers and adding a comment with each name, but that doesn't solve the drift. I also considered moving to generated bindings. That is a much bigger change, and the hand-written comments here record real constraints I want to keep: which lookups stay plain `View`, which casts are strict, and that `linearLayout3` is required even though no field holds it. So I'll swap only the constants and leave the structure, the order of checks and the variable types untouched.

A few details need attention. The comment near the top says lookups run in ascending ID order, so the lowest missing ID is the one reported. The order of the checks stays the same. But once the code refers to names, that ordering claim depends on how IDs come out of the build, so the comment probably needs a look. `R.id.close_icon_0a1f` is shared: here it is cast to `ImageView`, in the watchword dialog it is also an `ImageView`, and in the share dialog it is cast to `TextView`. That is fine because each binding only looks inside its own layout, but each layout has to keep the right widget type under that ID. `R.id.check_box` must still be a `CheckBox` or a subclass in the login layout.

The same conversion is happening across the other bindings, including `ActivityDemoStylesBinding`, `DialogUserWatchwordBinding` and `DialogShareContentBinding`. Each of those needs the same `R` import. The ones that build their error message with `getResourceName` need the constant in both the lookup and the message. I still need to confirm that `com.qk.freshsound.R` is the right R for the module this file lives in. If the layout belongs to a library module, the import would have to point there instead.

A test should inflate `ActivityLoginBinding` against the real layout and assert that `bind` returns without throwing, with the typed fields non-null and of the expected classes. A second case should remove one required view, for example the one under `linear_layout3_0b1e`, and check that bind throws with a message naming that resource. That confirms the names resolve to the views the layout actually declares.